The ad view fetches its ad over the network on the main thread, so the UI can stall and newer Android versions refuse the request. The first request also starts during construction, before the app can attach its listener or settings. Other faults: a refresh that finds no ad shows the previous ad again. Every request leaves a GPS listener running that `destroy()` never stops. A missing loading text or a missing beacons block breaks things. A media URL with an empty part crashes. Requests should run in the background and leave the UI and the listener in the right state.

Right now `getAdTask` is an AsyncTask, but its `doInBackground` does nothing in the background. It posts a Runnable to `dranedorHandler`, and that Runnable calls `setupAndGetAd(beaconList)`, which opens the `HttpURLConnection`, reads the response and parses the JSON, all on the main thread. On failure it catches `SetupException` and hides the view. The fix is to call `setupAndGetAd` directly in `doInBackground` and keep only the view work in the posted Runnable. I record whether setup failed in a final boolean. The Runnable reads it to choose between `VISIBLE` and `INVISIBLE`, and the beacon list is built off the main thread and captured the same way. I prefer this to moving the whole body into `onPostExecute`. The existing post-to-handler structure already fits, and the change stays small.

Moving the request off the main thread changes which thread runs code that was written for the main thread. `callAdFailed` can now fire from the worker, so it has to post `DranedorAdFailed()` through `dranedorHandler`. The location lookup inside the setup path calls `requestLocationUpdates`. On a worker thread with no Looper that probably throws, so I pass `Looper.getMainLooper()`. That call also creates a new `MyLocationListener` on every request and never removes it. I will keep one listener in a field and remove its updates in `destroy()` next to `stopRefresh()`, so GPS stays on only while the view exists.

Both constructors call `getAdTask.execute()` right away. The caller cannot call the setter for the listener or other settings until the constructor returns, so the first request runs without them. Posting the execute to `dranedorHandler` delays it until the app has finished setting up the view. In the map-based constructor, `loadingText` comes straight from `dranedorAdViewValues.get(MAP_KEY_LOADING_TEXT)` and can be null. It should fall back to "Loading...", as the XML path does. That XML path never recycles `_config`. It is probably a TypedArray, so I recycle it once its values are read.

In the request itself, `_adContent` is never cleared. If a refresh gets no usable ad, whatever the last request stored can be shown again, so I reset it at the start of each request. The connection is opened inside the try and never disconnected, so I declare it outside and disconnect it in the finally block. `components.getJSONObject(JSON_BEACONS)` throws when an ad has no beacons block. The code already handles a null `beacons`, so `optJSONObject` fits it.

Two smaller bugs show up on the way. In the beacons task, `beaconsSuccess` is declared once outside the loop. After one beacon succeeds, the later ones look successful too, so it belongs inside the loop. In the media URL handling, `url.split(URL_SEPARATOR)` drops trailing empty strings. A URL that ends in the separator then gives a one-element array, and `urls[1]` throws. Passing a limit of -1 keeps the empty part.

Tests should pin down three things. First, the ad request never runs on the main looper's thread. A `ProxySelector` that records the calling thread can check this during the text-ad test. Second, a refresh that finds no ad does not show the old ad again and does tell the listener. The refresh test can delete the ad file before the second request and wait for a second listener event. That test should grant location permission so the location path, and removing its listener on destroy, actually runs. The existing checks still matter: the loading text, visibility, and a single "returned" event.